The barcode scanner screen calls AndroidX APIs through short, unclear names: `a_2.a` for the camera permission check and `U0().o().b(...).j()` for adding the scanner fragment. No one can tell what they do. These calls should use the normal, readable AndroidX API names, so the screen is easier to maintain and matches the other activities.

Right now `checkCameraAndStart` gets the camera permission state through `androidx.core.content.a_2.a(this, Manifest.permission.CAMERA)` and compares it to `PackageManager.PERMISSION_GRANTED`. `showScannerFragment` builds the scanner fragment and puts it into `R.id.frame_container` through the chain `U0().o().b(...).j()`. Going by the call shape, these are probably a permission check, the support fragment manager, a new transaction, an add, and a commit. The names hide that. The other activities I'm updating have the same pattern, so I'm applying the same mapping here.

I'll use `ContextCompat.checkSelfPermission` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. Meaning stays the same. I keep `add` rather than `replace`, and plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour don't change. The permission re-prompt loop and the container id stay as they are. A test should check two cases. When the camera is granted, the scanner fragment gets attached to `frame_container`. When it is denied, the request path still runs.